In DisplayActivity's onBackPressed, the Intent that leads back to MainActivity sits in a variable named `j`. The name says nothing, so the confirmation dialog's Yes handler is harder to read. Give it a descriptive name and keep the behaviour the same.

Right now onBackPressed builds a final Intent aimed at MainActivity and stores it in a local called `j`. It is final so the anonymous DialogInterface.OnClickListener can capture it. It then shows a non-cancelable dialog. The Yes handler calls startActivity with that intent and then finish(), and "No" has a null listener. Nothing is broken. The only trouble is that `j` tells the reader nothing when it turns up inside the listener, some lines away from where it is declared.

I'm renaming it to `intent`, which is the obvious name and matches what it holds. Both uses sit inside this one method, the declaration and the startActivity call, so those are the only two spots to change. The final modifier and the dialog setup stay as they are. A test is hardly needed. At most, a check that pressing Yes still starts MainActivity and finishes this activity would confirm nothing changed.